The region decoder for large zoomable images talks to its HTTP client through opaque single-letter types and method names. Nobody can tell what the download step does, or whether it is correct. The code should use the real OkHttp API so it can be read and maintained.

Right now BitmapRegionImageDecoder keeps its client as an x_2. In init it builds a request with a0_2.a_2(), sets the URL with g(uri.toString()), runs it through client.a(...), casts the result to z_2, and reaches an input stream through a chain of calls: a().O1!!.v().D0(). Structurally this is build-request, execute-call, take the body stream. The names make that very hard to confirm. I'll type the client as OkHttpClient and write the same steps as Request.Builder().url(...).build(), then client.newCall(...).execute().body()!!.byteStream(). I keep the non-null assertion on the body, so a missing body still fails loudly, as it does today. The SDK-version branch for BitmapRegionDecoder.newInstance I leave alone.

The factory has to construct OkHttpClient() instead of x_2(), because the constructor type changes. The callback types in BitmapLoadTarget are being cleaned up the same way. The remaining imports from oi probably need a sweep across the project. A test should point init at a served image and check that the returned Point matches the image dimensions.